The verification code box only tells its listener once all four digits are filled in, so screens cannot react while the user is typing or deleting. For example, they cannot update a button state or clear an error. Callers need to hear about every edit, not just completion.

Right now each box's TextWatcher does its work in afterTextChanged. When any box but the last gets a character it moves focus to the next box. Only a full code reaches OnCodeFinishListener, through onCodeComplete. Partial input and deletions never reach the listener. The smallest fix is to extend OnCodeFinishListener with a second callback, onCodeChanged(EditText, String). I fire it at the top of afterTextChanged, before any focus move, passing the current box and getCode(), which is probably the concatenated text of all boxes. A separate listener type would mean a second setter and more wiring. Keeping one interface means every existing implementer must now add the method, so I still need to find and update all of them.

The callback fires on every edit, including deletions and empty results. For the last digit it fires before onCodeComplete. A programmatic clear across boxes would probably fire it once per box. A test should check that one digit reports the partial code, that a deletion reports the shortened code, and that the fourth digit reports the full code through onCodeChanged and then onCodeComplete.